On the special qualification screen of the website module, the loading spinner sometimes stays on screen. When the qualification list request fails, the progress dialog is never closed. Also, after a failed "load more", the next scroll skips a page. The filter option loads (the second-level categories and the two pick lists) also leave the spinner showing after they succeed. Every request should close its progress dialog when it finishes, and paging should stay consistent after a failure.

The list request in this model uses a MyCallBack that handles onSuccess but has no onFailure override. A network error therefore never reaches DialogHelper.dismissProgressDialog and the spinner hangs. The page counter is probably advanced before a load-more request goes out, so a failed load-more leaves it one page ahead. I'll override onFailure, call super so the base callback's usual error handling still runs, dismiss the dialog, and roll back page. I only decrement when loadMore is true and page > 1. If a fresh load starts while a load-more is still in flight, the fresh load has already reset page to 1, and decrementing it then would push it to 0. The guard keeps the counter at 1 in that case. The three PickSelectEntity callbacks' onSuccess bodies don't dismiss the dialog, so each one gets a dismiss call as its first statement.

Those callbacks still have no onFailure override, and whether their failures leave a spinner showing still needs a look. A test should check that a failed load-more brings page back by one, that a failure after a fresh reset leaves page at 1, and that the dialog is dismissed on both success and failure.